The import-project dialog no longer builds against the shared modules it uses. The project-import helper no longer accepts start, success, error and progress callbacks. The service lookup, editor routing, analytics call, connectivity check, draft-open call and event bus it relies on have all moved or been renamed. The dialog needs to build and work again with the same behaviour users see today:

- a non-cancelable dialog while an import runs
- progress updates
- the "ReceiveProject" analytics event and the draft-imported notification on success
- separate offline and server-error toasts on failure
- opening the editor afterwards

Right now `handleImport` calls `ProjectImportHelper.importProject(path, password, ...)` and passes four lambdas: `doOnStart`, `doOnSuccess`, `doOnError` and `doOnProgress`. The helper drives the whole lifecycle through those callbacks. The helper now returns a flow of task states instead, so the callback overload no longer exists. The other calls the dialog makes have drifted in the same way. The project share service is looked up with `Router2.buildService(...).getService()` and a cast. The draft is opened with a free function `open(draftBrief, activity)`. The analytics call is `trackEvent` through `getAppModule()`. The offline check goes through `networkMonitor().isNetworkAvailable()`. The editor is launched through `Router2.build`. `EventBus` is imported from a local cache package.

I want to change as little behaviour as possible, so I'll keep the four bodies exactly as they are and turn them into local function values. I'll name them the same: `doOnStart`, `doOnSuccess` taking a `DraftBrief`, `doOnError` taking a `Throwable`, and `doOnProgress` taking an `Int`. Then I'll launch on the dialog's existing `scope` and collect the helper's flow. `onStart` triggers the start body. `onEach` dispatches on `TaskState.Progress` to the progress handler and on `TaskState.Result` to the success handler. `catch` routes to the error handler, and a plain `collect()` finishes the chain. I could restructure this into a single `collect { }` block. Keeping the named values keeps the logic easy to compare with what it was, and that matters more here than brevity.

A few edge cases need care. Because `catch` sits after `onEach`, an exception thrown inside the success or progress handling also lands in `doOnError`. That handler logs, shows a toast, sets importing to false and dismisses when `needShow` is set. That is probably acceptable, but it differs slightly from a callback API, where the helper decided what counted as an error. I also need to check whether `TaskState` has variants other than `Progress` and `Result`. If it does, the `when` will either need an else branch or will silently ignore them. The progress body already posts its update to the view, so it stays correct whatever dispatcher `scope` uses. I still need to look at which dispatcher that is. The start body must still run before any work, because it calls `setCancelable(false)`, and `onStart` guarantees that ordering.

The other call sites need to move to their current forms. The service lookup becomes `Router2.getService(ProjectShareService::class.java).get()`, which matches how other view models now fetch services. Opening a draft becomes `draftBrief.open(activity)`. Analytics goes through `appModule.logEvent` with the same "ReceiveProject"/"Receive"/"Receive" arguments. `EventBus` comes from `org.greenrobot.eventbus`. The editor route "/flow/editor" is built through `router.Router.build`, keeping the `KEY_PARAM_DRAFT_BRIEF` extra.

The connectivity check needs the most thought. The replacement is `getDraftStore().isConnecting()` on the app component. The name is unclear to me, so I need to confirm that it really reports network availability. If it doesn't, the branch that picks `common_network_unavailable` over `common_network_error` would go wrong. Beyond this file, other screens are adjusting to the same renamed APIs. I'll also add the imports for `onStart`, `collect` and `TaskState`.

A test should pin down these behaviours:

- `setCancelable(false)` is called before any progress arrives when `needShow` is true.
- Progress values reach the progress handler.
- A `Result` state posts `DraftImportedEvent`, forwards `saveDirPath` to the listener and sets importing to true.
- A thrown `RequestProjectShareConfigException` produces the offline toast when disconnected and the generic network error toast otherwise, then dismisses the dialog.
- An import with `needShow` false never touches cancelability or dismissal.